In the school calendar details page, the method that filters upcoming events uses a vague local name for its result list, which hides what the list holds. The list should be named for what it contains, so readers see at a glance that it collects the upcoming events. Behaviour should stay exactly as it is.

filterUpcomingEvents walks the incoming events and adds each one whose end, in epoch seconds, is later than the current time. That current time is normalized, given in milliseconds and divided by 1000. The method stops once the collected list holds 6 entries and returns that list. The list is called events2, which tells a reader nothing and is easy to confuse with the events parameter. This is a readability issue only; the logic is fine.

I am renaming the local to upcomingEvents, which matches the method name and its Javadoc. That means updating the declaration, the add call, the size check and the return. The comparison, the cap of 6 and the return type stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests should still pass unchanged: past events are excluded, and at most 6 upcoming events are returned, in input order.